Views in NegotiateInfoActivity and many other screens are bound through the generated R2 class instead of the app's normal R class. We want ButterKnife bindings and click annotations across the app module to use R directly, so the build no longer relies on R2.

At present NegotiateInfoActivity imports com.obneren.oldwine.R2 and binds mFraToolBarParticulars and negotiateRecyclerView with R2.id constants. It also imports R, so the code already mixes both classes. R2 is the library-module workaround for ButterKnife, because annotation values have to be compile-time constants. In an app module, R.id fields probably are constants already, so R2 adds nothing and only makes sense if the project stays wired to generate it. I plan to switch each @BindView to R.id and drop the R2 import. That is simpler than keeping R2 going just for these annotations.

The same switch has to happen in every class that uses R2, including any @OnClick arrays. After that, no R2 references may remain anywhere, and I will probably remove R2 generation from the build configuration too. I still need to check that the id names, such as mFraToolBar_particulars and negotiate_recyclerView, exist in R. The main test is that the module compiles and that each screen's views bind non-null at runtime.